The Tracker interface has become cluttered. The flush flags read poorly at call sites and overrides. Several helpers, event and trackTaggedEvent, only duplicate existing track overloads. trackEventWithProperties hides its version and flush choices behind defaults. Callers and test fakes should use the clearer parameter names, drop the duplicate helpers, and state version and flush explicitly.

Right now flush takes two booleans named manual and periodic, and every test fake that implements Tracker overrides it with those names. I want isManual and isPeriodic so the boolean intent is obvious. Renaming in the interface means each override should follow, such as the fakes in NotificationsPermissionViewModelTest and NetworkStateObserverTest, to keep named arguments consistent. Any call site using named arguments would otherwise break, so those probably need a search. event simply forwards to track(name, properties, tags), and trackTaggedEvent forwards to track(name, tags). They add nothing, so I remove them and point callers at track directly. LoginViewModel's obsolete_app_shown call is one such case. Other usages still need a look.

For trackEventWithProperties I drop the defaults on version and flush. A caller then cannot silently skip flushing or omit the version, and every existing call that relied on the defaults must now pass both. The body stays the same. It tracks with no tags and no user id, and it flushes with manual true and periodic false when flush is set. A test could check that flush runs only when requested.